Two local names in the reciters screen are misleading and make the code harder to read. The API client variable is capitalised like a type (`ApiService`), so it reads as a class reference rather than a local. The array of path slugs is called `translateStr`, which suggests translations rather than the URL slugs matched to each reciter by position. Please give both clear, conventional local names so the list-building code and the network call read plainly. This is a cleanup only: the network request and the reciters string produced for the list must stay exactly as they are.

Right now the activity shows a progress dialog, builds an `ApiInterface` from `ApiClient.getClient()`, stores it in a local named `ApiService`, and uses it to create `getRecitersCall`, which it then enqueues. Separately, `makeRecitersString` splits one long comma-separated literal into an array called `translateStr`. It then walks the server's `GetRecitersBody` list and, for each entry, appends "114::", the reciter's name, "::" and either the slug at the same index or, past the end of the array, the name again. A comma goes between entries only.

Neither name says what the value is. `ApiService` starts with a capital letter, so at a glance `ApiService.getReciters()` looks like a static call on a class, not a call on a freshly built client instance. `translateStr` has nothing to do with translation. The comment above it already calls these values slugs matched by position, and the name should agree with that comment. Both are plain readability problems; nothing behaves wrongly because of them.

I'm renaming `ApiService` to `apiService` and `translateStr` to `slugs`. Both are method-local, so they have no reach outside their own methods. Each is used in exactly one place after it is declared: the `getReciters()` call for the client, and the bounds check and index inside the loop for the array. The alternative the code hints at, pulling the slug literal out into a constant or a resource array, would be a bigger change to where the data lives. It would also invite reformatting the long literal, where a slip could shift positions and silently pair reciters with the wrong paths. I'd rather keep this purely a naming change and leave the data where it is, character for character.

The loop logic must stay identical. The guard `i < slugs.length` is the same comparison as before, so a server list longer than the array still falls back to `body.get(i).getName()`. An empty body still produces an empty string. The separator check `i < (body.size()-1)` is untouched. I'm not editing the contents of the literal. While reading it I notice "Saud-Al-Shuraim" appears twice, and that may deserve a separate look. Changing it here would alter output, though, and that doesn't belong in a rename.

Nothing else should need to change. `getRecitersCall` keeps its name and type, and the enqueue callback doesn't refer to either renamed local. I'll still search the file for any leftover mention of `ApiService` or `translateStr`, in code or comments, so the old names don't linger.

A test worth having pins down the output of `makeRecitersString`, so it can catch any accidental edit to the slug list or the format. With two reciters it should give "114::A::x,114::B::y", with x and y the first two slugs. An empty list should give an empty string. An entry beyond the slug array's length should use its own name as its path. Because the method is private, this probably means testing through whatever consumes the string, or widening its visibility for tests. On the network side, the request path is unchanged, so the existing behaviour of the call and its callback needs no new coverage.